When a category is dragged in the list, the highlight on the hovered category target sometimes stays after the drag is released. Repeated crossing animations also pile up update callbacks. The highlight should clear when a drag ends, and the progress animation should stay clean across repeated drags.

In `CategoryItemTouchHelperCallback`, the crossing-progress routine cancels `progressAnimator`, sets new float values from `animationProgress` to 1f or 0f, adds an update listener that writes `animatedValue` back into `animationProgress`, and starts the animator. Each call adds another listener, and none is ever removed. So a long drag with many crossings leaves many identical listeners on the same animator, all doing redundant work. I plan to call `removeAllUpdateListeners()` right before adding the listener. That keeps exactly one listener, with no extra field to track a listener reference.

The drag-end code resets `view.translationY` and sets `hoverTargetId` to null, but it never tells the adapter. So the highlight the adapter draws for the hovered category probably stays visible. I'll call `adapter.setHighlightCategoryId(null)` there too, before the from/to positions are handed off. A test should end a drag over a target and check that no highlight remains. It should also check that the animator holds a single update listener after repeated crossings.